On the catalog settings page, switching the language only works when the page was opened from a downloaded book. When the reader builds the page from the app's bundled resources, a language change still looks for the text image in the book's folder, so the text image does not load. Rebuilding the page also leaves the previous config image and language selector in the layout, so copies pile up. A language change should reload the text from wherever the page was built, and each rebuild should leave one config image and one language selector.

ATCatalogPage has two entry points, buildPageView and buildPageViewSingle. Both build the views once per instance and run readConfig on every call. languageChangeListener saves the new language to the database, sets the config bitmap, and then always builds a path with EnvironmentShare.getBookPageBg from the bg_text format and loads it with loadBitmapOfBook. A page built through buildPageViewSingle gets its text image from app resources, not from the book's folder. So after a language change the listener asks for a file that is probably not there, and txtImage ends up without the new text.

The listener has no way to know which entry point built the page. I'll keep a field on the instance, set to false in buildPageView and true in buildPageViewSingle, and branch on it in the listener. In the resource branch I call loadBitmapOfBookFromRes with the group's context, the bg_text2 format and scale 1. I still need to check that this name matches the raw resource names, such as text_3_0_sn. Setting the field at the start of each build means the most recent build decides. That is enough, because the reader uses a clone for the single view rather than the same instance. ATSettingPage has the same listener and the same gap, so it gets the matching field and branch.

readConfig creates a new configImage, and for types 0, 2 and 4 a new languageSetting group, every time it runs. Since it runs on every build, each rebuild stacks another image and another unnamed RadioGroup in mainLayout. Before creating configImage, I'll remove the old configImage and languageSetting from mainLayout. On the first call both are still null, and removeView should find no matching child, but I want to confirm that. The method's doc comment has to say the new views replace the earlier ones rather than add to them.

For tests, I'll take a downloaded book whose third page is ATSettingPage or ATCatalogPage and build it with buildPageViewSingle. I'll find the language group as the child RadioGroup with no id, switch to another language and back to sn, and check that text_img holds a bitmap. Pulling out that group lookup as a helper lets the existing language test reuse it. The clone test should also check that the clone has the expected class, since ATPage.clonePage currently returns an ATToyaPage.